The listener that restores a panel to wrap-content height after its animation is hard to read. A local called isDecrescendo, a bare -2 and generic constructor parameter names hide that it fires only on expansion. Maintainers want the intent readable without changing behaviour.

When the animation ends and isMetric is false, WrapHeightListener's onAnimationEnd reads key.element into a local named isDecrescendo. If it is true, the listener sets the payload LinearLayout's height to -2 and reapplies the layout params. The name suggests shrinking, yet this is the branch that lets the panel grow to its natural height, so to me the flag probably means "expanding". The constructor's animState and linearLayout names say nothing about the role of either argument. I rename the local and the constructor parameters to expanding and layout, and I use ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. Because that constant is -2, the comment no longer needs to explain the number.

I keep the fields key and payload as they are, which keeps this a naming-only cleanup. The isMetric guard also stays. Nearby classes such as DialogDismissTask, LayoutWidthSync and InsetsPaddingListener get the same kind of cleanup. A test should pin three things: with key.element true and isMetric false, the layout's params.height ends up WRAP_CONTENT; with key.element false, the height stays as it was; with isMetric true, the height is untouched.